In the internship form, when a weekday field's value changes, an error already recorded for that field stays hidden. The error should become visible once the user edits the field. A field with no recorded error should stay clean and not gain an error.

The validator keeps a `formState` whose entries are keyed by `InternshipTextFieldDataUI`, which holds the `textField` and a `showErrorMessage` flag, with the error as the value. The existing method just above can find and remove an entry for a field. Nothing yet re-checks a `WeekdayFields` field after an edit, so a hidden error stays hidden. I'll add `validate(WeekdayFields)`. It scans `formState.entries` for the entry whose key's `textField` is the field. If there is no entry, or the entry already shows its error, it returns. Otherwise it removes the old key and puts a new key with the flag set to true, carrying over the same error value.

The flag is part of the key, so I re-key the entry instead of mutating the flag in place. Changing a key while it sits in the map would probably corrupt lookups. The early return for an error already shown avoids pointless churn. Call sites that react to value changes still need a look to see whether they should call this. Tests should cover three cases. A field with a hidden error ends up with one entry, with the flag true and the same error. A field with no entry gets none added. A field whose error already shows is left untouched.